The decoders in StockInfoDecoder fill each decoded record's accountId from the logged-in account holder. They reach it through an account.id path. The account-info object no longer has that structure. Across the app, the logged-in fund account and password are now read from a single info member, which has account and password fields. These decoders are the last code still using the old path. They need to stamp each StockInfo, FundBean, StockOrderInfo and FinanceOrder with the current fund account. They should use the same source the query handlers and dialogs already use, so decoded records stay tied to the right account.

Every decoder in StockInfoDecoder starts by creating its result object. It then sets accountId from the app singleton before looping over the field-id list. Four of the decoders read this through `stockAccountInfo.account.id`: decodeStockInfo, decodeStockInfoWithIndex, decodeFundInfo and decodeStockOrderInfo. So does decodeFinanceInfo. decodeRzrqInfo reads it through `rzrqAccountInfo.account.id`. The account-info class is being reshaped. Credentials that used to be spread across `user`, `loginInfo`, `fundAccount` and `account` now sit under one `info` member. The query handlers already read `info.account` and `info.password`. The confirm dialog now shows the fund account as `info.account`. Shareholder lookups by market go through `getShareholderAccount`, and the shareholder list is `shareholderAccounts`. The old `account.id` path is probably gone, so these decoders must move too or the module will not compile.

The right value is the fund account, which is what accountId means on these records. The confirm dialog labels `info.account` as 资金账户. I could use `getShareholderAccount(market)` instead. I'm not choosing it because that returns a per-market shareholder account, and these decoders run before the market field is even parsed from the entry list. A shareholder account would also change what accountId means for whoever consumes it. So I map `account.id` directly to `info.account`. I keep the same account holder per decoder: decodeRzrqInfo stays on rzrqAccountInfo, and the other five stay on stockAccountInfo. decodeFinanceInfo keeps using the stock account even though it is a finance order. I'm not changing that choice here.

For edge cases: if `info` can be null before login completes, these decoders would fail there instead of at `account`. That was already true of the old chain, but I still need to check how `info` is initialised. The field-parsing switch bodies don't change.

Anything else still referencing `account.id`, `user`, `loginInfo` or `fundAccount` on the account-info classes needs the same update. A compile of the whole project will surface those. A test should load a known account into stockAccountInfo and rzrqAccountInfo, run each decoder on a small entry list, and check that accountId equals the respective `info.account`. It should confirm that the rzrq decoder uses the rzrq account, not the stock one.